Socket interactors each wire up Scarlet's OkHttp websocket factory by hand and in different ways: one wraps the URL in StaticUrlRequestFactory, another builds the connection establisher itself. We want one consistent way to build a websocket factory from a client and a URL, so these call sites stay simple and uniform.

In ObvadorSocketInteractor, the Scarlet builder gets its websocket factory from okHttpClient.newWebSocketFactory, and it passes StaticUrlRequestFactory(domain). AiWorkoutGeneratorInteractor goes further and builds OkHttpWebSocket.Factory around OkHttpClientWebSocketConnectionEstablisher by hand. Both are really "connect to this fixed URL", so I want a newWebSocketFactory that takes the URL string directly and hides the request factory. That keeps Scarlet plumbing out of each interactor and lets me drop the StaticUrlRequestFactory import here. The alternative, keeping StaticUrlRequestFactory at each call site, repeats the same wrapping everywhere.

The string overload has to exist in the project's extension set in com.tinder.scarlet.websocket.okhttp, or be added there. I still need to check that it builds the same static-URL request, so the handshake and the OkHttp interceptors on okHttpClient still apply. A test should confirm that the connection opens against domain and that lifecycle and message adapters keep working as before.